The approval-manager screens' list adapters for the pending ("await") list and the others are still typed on the older approval bean, while the approval records they display are moving to the newer approval-info bean. Lists of the new type cannot be passed in without conversion. Some older screens also handle approve and reject through callbacks named `agreed` and `reject`, not the adapters' `onAgree` and `onReject`. Those screens cannot plug into the adapters without being rewritten. I want the adapters to take the new record type end to end and to accept either callback style, so every screen works with them unchanged.

Today the await adapter stores a `List<ApprovalBean>` and takes one in its constructor. `onBindViewHolder` reads each `ApprovalBean`, the reject, agree and item-click handlers take one, and the `AwaitActionListener` interface hands one back through `onAgree` and `onReject`. Item click parses `getApprove_type()` as an integer and passes `getApprove_type_id()` and `getApprove_flow_id()` to `startApplyActivity`. Binding does the same parse to describe the record type, but only when the field is non-empty. So the bean type appears in every signature, and the listener vocabulary is fixed to `onAgree`/`onReject`.

The main need is the model switch. The fragment that feeds this adapter is moving its list to `ApproveInfoBean`, and the list it gets from `getApproveBaseInfoList()` is probably that type as well. The adapter has to match, or the list it shares with the fragment will not compile. The getters the adapter uses (`getApprove_type`, `getApprove_type_id`, `getApprove_flow_id`) have to exist on `ApproveInfoBean` with the same meaning. I still need to check that on the bean itself, and also that `approve_type` stays a numeric string, since item click parses it with no guard.

The second need is the older screens that speak `agreed`/`reject`. I could rename their methods, but that touches code I would rather leave alone. I could also give the adapter a second listener field or a second constructor, but then the adapter has to pick between two callbacks. Instead I add a nested interface that extends `AwaitActionListener`, declares `agreed` and `reject`, and gives `onAgree` and `onReject` default bodies that forward to them. The adapter keeps its single listener field and keeps calling `onAgree`/`onReject`, and an older-style implementation can be passed to the same constructor. Default methods need Java 8 language support, so I should confirm the module's compile options allow them. One edge case: if an implementer of the new interface also overrides `onAgree` or `onReject`, its `agreed`/`reject` will not be called. That is the implementer's choice, and the Javadoc makes the mapping plain. The interface name keeps the existing spelling that the older screens probably already use, so they need only change their declared type.

The all-items adapter gets the same treatment for `ApplyActionListener`, and the complete adapter only needs the type swap. In the await fragment, the list field, both anonymous listener methods and the local list taken from the response all move to `ApproveInfoBean`. I also replace the `getBaseActivity()` calls with `getActivity()`. `getActivity()` can return null after the fragment detaches, so I need to check that the adapter and `AppUtils.handleError` cope with that. I should search the project for any remaining `ApprovalBean` uses in these screens and in `ApprovalBeanData`.

A test should pin the forwarding: an object implementing only `agreed` and `reject`, handed to the adapter, must receive `agreed` when the agree action fires and `reject` when the reject action fires, with the same bean instance. A plain `AwaitActionListener` must still receive `onAgree`/`onReject` directly. A bind test with `ApproveInfoBean` items should confirm that the reject and agree views are visible and that the type label reads "类型：" when `approve_type` is empty.